The category picker in the product form reads the product management screen state under a different, more general type name than the one the screen state class has, so it cannot receive the state as is. The state should be usable there with its categories available and unchanged.

ProductManagementUiState is a final class with no supertype. It holds products, categories, ivaList, fiscalDepartments and comandaPrinters, plus isLoading and errorMessage. Each list is checked through Intrinsics.f in the constructor. The category picker expects a general screen state type that only exposes categories. Delivery and category management get the same treatment: each state extends a small base in the viewmodel package and passes the fields it shares up to it.

I'll make ProductManagementUiState extend viewmodel.ProductMgmtUiState and call super(categories) first in the constructor. I won't write an adapter or copy the data into a separate object, because then callers would deal with two objects. The subclass keeps its own public final categories field, which hides the parent's field. Both fields are given the same list, so they should stay equal. A test should build a state and check that reading categories through the base type returns the same list. The picker's reads and casts still need a look.